The description-history DAO implementation no longer matches the entity and repository interface the rest of the app uses. It is still written against an older entity type, with accessors `get_id` and `getCategoryId`, and against an interface whose `insertAllCategories` completes with nothing. The entity is now named after its table, `MNDescriptionHistory`, and exposes its row key and category key under new names. Callers also expect `insertAllCategories` to hand back the resulting list of saving groups. The implementation should build against these current types while the stored data, columns and query behaviour stay exactly the same.

Today every adapter in this implementation is typed on `DescriptionHistory`: the insertion adapter, the delete adapter and the update adapter. Their `bind` methods read the row key through `get_id()` and the category through `getCategoryId()`. The two read queries, `getAll` and `getByCategoryId`, build `DescriptionHistory` objects from the cursor. `insertAllCategories` takes a `Continuation<? super Unit>` and forwards to `DescriptionHistoryDao.DefaultImpls`. The class declares that it implements `dao.DescriptionHistoryDao`. The Javadoc and every SQL string already talk about the `MNDescriptionHistory` table, so only the Java types are out of step.

The cause is that the entity and the DAO contract have moved on. The entity is now `MNDescriptionHistory`, and its accessors are `getKey()` and `getCategoryKey()`. The contract this class must satisfy is `GroupRepository`, whose `insertAllCategories` yields a `List<SavingGroup>`. I need to retype the three adapters, the two query callables, the lists they build and the `update`/`delete` parameters. I also need to switch the key and category reads to the new accessors and adjust the `insertAllCategories` signature and delegation. Because the default body lives on the interface, the forwarding call has to target `GroupRepository.DefaultImpls` with `this` as the receiver. The continuation type must match the new return type, or the override will not line up.

I'm deliberately leaving the SQL and the bind positions alone. The columns stay `_id` and `category_f_key`, and the insert keeps `nullif` on `_id` and `OR IGNORE`. The update keeps its seven bindings plus `_id` at position 8, and the delete still matches on `_id` only. Only the property names on the Java side change, so the schema and stored rows are untouched and no migration is involved. I could keep the old type and map between the two, but that adds a second model of the same row for no gain. A straight retype is smaller and keeps this class a plain adapter over the entity.

A few edge cases need care. A key of 0 must still become NULL through `nullif`, so `getKey()` has to return the same primitive long that `get_id()` did. The null handling for `getId()`, `getDescription()` and the two dates through `Converters` does not change. The `MNDescriptionHistory` constructor has to take its arguments in the order this file passes them: rowId, id, description, count, categoryId, createdAt, updatedAt. I need to check that against the entity, because a swapped pair of longs would compile and silently corrupt rows. `getByCategoryId` keeps its ascending `count` order and its bound `LIMIT`, where a negative limit means no limit.

Outside this class, the imports now bring in `MNDescriptionHistory` and `SavingGroup`. Whatever constructs this implementation and returns it as a DAO probably has to expose it as `GroupRepository` now. Callers of `insertAllCategories` that ignored a `Unit` result probably need a look, since they now receive a list. Anything still holding `DescriptionHistory` instances from `getAll` or `getByCategoryId` will need to move to the new type as well.

Tests should pin down several things. An insert and `getAll` round trip should give a key of 0 a generated id and keep null `id`, description and dates as null. `update` should find its row by key and change the category stored in `category_f_key`. `delete` should remove by key alone, whatever the other fields hold. `getByCategoryId` should filter by category, sort by count and respect the limit. `insertAllCategories` should return the list produced by the interface's default body.